This class builds simple strings and reads simple preference flags through a set of unrelated helpers. These include a protobuf string-builder helper, a Compose material concatenation helper, a media-session helper, an Apollo API boolean reader, and New Relic's log instrumentation wrapper. None of these helpers has anything to do with the surrounding logic. They make reading the code harder and tie this class to libraries it has no real use for. The class should build its messages and read the multi-profile flag directly, and log through the platform logger. Every resulting string, flag value and log call should behave exactly as before.

In this class, many small operations go through helpers whose names say nothing about what they do. Error messages for failed field reads and writes are started with `androidx.datastore.preferences.protobuf.e_2.x(...)` and finished with `.append(typeName)`. Joining a prefix and section with "~", or a URL and query with "?", goes through `m1_2.s`. Appending to a URL goes through `android.support.v4.media.session.e_2.q`, and the `FilterIconProperty` `toString` goes through `e_2.t`. The multi-profile checks call `com.apollographql.apollo3.api.a_2.v(false, defUserData, "OT_ENABLE_MULTI_PROFILE")`. The Crashlytics settings logging uses `LogInstrumentation.v` and `LogInstrumentation.w`. A reader has to guess what each call means, and the class ends up importing Compose material and New Relic classes for trivial work.

My reading of the call sites: `x` seeds a StringBuilder with its arguments in order, `s` joins three strings, `q` joins two, and `t` appends a value and a suffix to a builder and returns the string. `v(default, prefs, key)` looks like `prefs.getBoolean(key, default)`. Before I swap anything, I still need to check these helpers' bodies to confirm they do only that. For example, if `q` or `s` treats a null argument differently from Kotlin string templates, the output could change. Templates render null as "null", and so does StringBuilder.append.

I am choosing to inline rather than write local wrapper helpers, because each replacement is a single expression. I will write the messages as explicit `StringBuilder(...).append(...)` chains. That keeps the exact text, including the spaces inside " of type " and " on object of type ". The concatenations become templates or `+`. In the URL case, `url + (if (!url.endsWith("&")) "&" + query else query)` keeps its parentheses, which make the grouping of the conditional explicit. In `toString`, I will keep the existing builder chain and append `d` and "'}" before calling `toString()`, so the text of `FilterIconProperty{...}` does not change.

For logging, I will switch to `android.util.Log.v` and `Log.w` with the same tags and messages. The existing `Log.isLoggable("FirebaseCrashlytics", Log.VERBOSE)` guard stays as it is. Once nothing references `m1_2` or `LogInstrumentation`, their imports go away. `URLConnectionInstrumentation` and `JSONObjectInstrumentation` stay, because they are still used. There is one edge case to check: the calls currently pass a null throwable as the third argument. I need to make sure `Log.v(tag, msg, null)` resolves to the overload that takes a Throwable and compiles without ambiguity.

The same patterns show up in other files: `TaggedDelegate`, the `ThemeConfigParser` builder validation, and the split-install native-library code. Those files need the same treatment so the cleanup is consistent, including their `LogInstrumentation` calls and the other `a_2.v` preference reads. Once every caller is gone, I should check whether the helpers themselves can be deleted. That is a separate step, though.

Tests should pin down the exact output. `b(section, prefix)` should return "prefix~section" when the section is non-empty and the prefix alone otherwise. The URL builder should cover a URL with no "?", one that already contains "?", and one that ends with "&". `toString` for kind 22 should produce the same FilterIconProperty text, including when values are null. The multi-profile branch should be taken only when the flag is stored as true, and it should default to false when the flag is missing. The field get/set failure messages should still read "Failed to get/set value of field N of type T on object of type U".